The circular image loader relies on a custom URI-to-file resolver and a generic bitmap scaler. It should resolve file URIs through the standard Android helper and scale the final bitmap so it fits within the crop size. The aim is to drop the bespoke dependency and keep output images bounded in size.

Today `CircularImageLoader` turns the picked `uri` into a `File` with `UriFileResolver.resolve`. It runs that file through `rotateImageByExif`, decodes it with `BitmapFactory.decodeFile`, optionally crops it to a circle, and then hands `scaleBitmap(bitmapImage, owner.cropFor.cropSize)` to `bitmapLoadedCallback` on the main dispatcher. I want to stop depending on `UriFileResolver` and use androidx's `Uri.toFile()`. I also want to switch to `scaleBitmapToMaxSize`, whose name implies the bitmap is capped at the crop size instead of scaled to it. That helper probably lives, or needs to be added, in the sdk extension package next to `rotateImageByExif`.

`toFile()` only accepts `file://` URIs and throws on anything else. So I need to check every caller and confirm it passes file URIs, not content URIs. The resolver may have handled content URIs, which would be a regression. Callers of the old `scaleBitmap` and the resolver elsewhere also need a look. A test should pin two things: a file URI decodes and rotates correctly, and an image larger than `cropSize` comes out no bigger than that bound, in both the circle and non-circle toggle states.